In a challenge duel, the computer opponent does not pick the right answer to the question on screen as often as its expertise level says it should. Its "correct" pick seems to follow the previous question's answer instead of the current one. On the first question it may not match anything useful. The bot's score therefore looks random, and Beginner versus Advance makes little real difference. The opponent should favour the right option of the question the player actually sees, with the intended odds for each expertise level.

The opponent's move is worked out in opp_move, after a random delay. Its choice comes from a roll of random.nextInt(4) + 1. For "Beginner", a roll of 1 or 2 gives a uniform pick from 1..4, and a roll of 3 or 4 copies correct_answer_index. For "Advance" and any other label, only a roll of 1 goes uniform, and 2 to 4 copy the index. The trouble is timing. next_question calls this before it loads the new question, so correct_answer_index still holds the previous question's answer. On the first question it holds whatever it was initialised to. The expertise odds are applied to the wrong target.

One fix would be to reorder next_question so the question loads before the opponent move is scheduled. That touches the flow that resets views and timers, and it risks other ordering assumptions. A smaller fix is to read the upcoming answer directly inside opp_move. The answers arrive as intent extras ans1..ans6, and the question about to be shown is number current_question_count + 1. That makes its zero-based position in that array current_question_count itself. So I take that string, parse it with Integer.parseInt, and use it wherever the code copied correct_answer_index. I'll update the class comment and the inline comment so they no longer say the opponent takes correct_answer_index. I still need to check that current_question_count has not been incremented before opp_move runs, and that it stays within 0..5 there. Otherwise the index would be off by one or go out of bounds.

The test should run many duels. In each one it answers the first question, forces the opponent thread to finish, and checks that exactly one opponent avatar is set. It should also check that the opponent score is 5 when that option matches the shown question's answer and 0 otherwise.